The graphic timetable views still depend on the old timetable model and its accessor names. The rest of the app now works with a journey model that has a desired datetime, and a clock that reports the current server time. TimeBarView should take the journey model and draw its search icon and current-time marker against the desired time and the server time, like the other timeline views.

Today TimeBarView holds a Timetable that defaults to Timetable.EMPTY when updateTrip gets null. It positions the search icon by passing trip.getDateTime().getMillis() to the TimeScale. It takes the current time from Clock.getInstance().getTimeMillis(). The surrounding views are moving to Journey: GraphicTimetableView.updateTrips, ObservableVTimelineScrollView and the overview presenter. The clock call is becoming getCurrentServerTime. So this view has to follow, or it will not compile once GraphicTimetableView passes it a Journey. I am not adding a second entry point that keeps Timetable alive. The model is being replaced wholesale, so I swap the import, the field type, the EMPTY fallback and the updateTrip parameter type together.

The behaviour I want to keep is the null handling. A null trip still becomes the empty sentinel, now Journey.EMPTY, so onDraw never checks for null. The icon still comes from the journey's requested time, now getDesiredDatetime. I should check that Journey.EMPTY returns a usable desired datetime, because onDraw reads it unconditionally. I should also confirm that getCurrentServerTime returns milliseconds, since the value goes into currentTime and setCurrentTime unchanged. A test should show that updateTrip with null does not crash on draw, and that the search icon position matches the desired datetime against the given origin date.